The safetynet library's detector class and its listener callback have been renamed. Our compromise checking in the core security code still uses the old names and no longer builds. It needs to use the renamed API while keeping the same behaviour.

CompromiseChecker imports SafetyNetDetector and keeps a field of that type. The first time the check runs, it creates the detector with the context and a new SafetyNetCallback(this), and every run then calls start() on it. Since the library class now has a different name, the import, the field's declared type and the constructor call all have to follow it. I am keeping the field name safetyNetDetector and its comment so that the lazy create-once-and-reuse logic and any other references in the class stay as they are. The alternative would be a compatibility subclass or alias in the library under the old name, but that only delays the cleanup, so I am updating the callers directly.

SafetyNetCallback has to change with this. It implements the nested Listener of the renamed class, and its override moves from onResult to onCheckFinished. The @Override annotation will flag any mismatch left behind. Other users of the old name probably exist and still need a search. A test should confirm that a result delivered through onCheckFinished still reaches the checker with the same mapping as before, and that repeated runs reuse one instance.